When a pooled Redis connection in NxBioRedisClient goes dead, for example because the server closes it, the failed command puts that dead connection back into the pool. Later calls can keep getting the broken connection and keep failing. A broken connection should be thrown away so that the next command succeeds on a fresh one.

Right now the helper that runs an op takes a Jedis from the pool, runs `op.op(jedis)`, and in a finally block always calls `pool.returnResource(jedis)`. That happens whether the op succeeded or failed. When the socket has been closed by the server, Jedis throws a `JedisConnectionException`, but the same connection goes back into the pool as if it were healthy. I want to catch `JedisConnectionException` only, hand the connection to `pool.returnBrokenResource` so the pool destroys it, then rethrow so the caller still sees the failure. I null the local so the finally block skips the normal return and the connection is never released twice. Other exceptions, such as a wrong-type reply, leave the connection usable, so they should still go through the normal return.

The test should kill every server-side client except the admin's own connection. It then checks that the next `get` throws `JedisConnectionException` and that the `get` after that returns the stored value. That last check proves the dead connection was not reused.